In the repair order list, tapping a pending order opens the accept dialog, but pressing confirm only closes it. The order is never accepted on the server and the detail screen never opens. Confirming should accept that order. Once the server takes it, the dialog should open the order's detail screen at the first step, showing the order's name and favourite flag.

Right now `setData` only stores the context. The confirm branch of the click handler calls the optional `acceptListener` and then simply dismisses. The dialog already has a `recept` path that, when the reply has `ret == 1`, starts `DeviceRepairDetailActivity2` with `new_case` and `step_what` "0" and then dismisses. Nothing on confirm reaches that path, and the dialog never learns which order it belongs to. I'll have `setData` take the order id, name and favourite flag and keep them in fields. Confirm will then call `recept(id)` instead of dismissing. That way the dialog closes inside `recept` only when the server accepts the order, and on failure it stays up so the user can cancel or try again. The listener keeps firing before the request, and cancel still only dismisses without calling it.

The detail screen expects `name_case` and `collect_repair` alongside the existing extras, so the started intent must carry them too. Name or collect may be null if the caller passes them that way, so the detail screen should probably tolerate missing extras. Any caller still using the one-argument `setData` needs updating, and the list activity must pass `order.getID()`, `getName()` and `getCollect()`. A test should check that confirm issues the accept and that the dialog stays open until a `ret == 1` reply. It should also check that the started intent carries all four extras with step "0".